The theme detail screen and its neighbours announce events such as 10005 (the page closes after an uninstall started from it) and 10006 (a download completed) through a separate in-house poster. Subscribers such as the main theme screen and the wallpaper list are meant to receive these through one shared EventBus. The detail screen's callback methods also need to match the method names its listener and view-contract interfaces declare. Both must line up so the screen builds and its events reach the other pages.

Right now ThemeDetailActivity posts ValueHolder2(10005) just before finishing, when the theme is no longer installed and deletePending is set. It posts ValueHolder2(10006) when downloadPending is set and the theme is installed, and it clears the flag first so the event fires once per download. Both posts go through FcaProvider.getInstance(). The pages that listen, such as ThemeMainActivity and WallpaperListFragment, are moving to greenrobot's EventBus.getDefault() for register and unregister. A post through a different bus would probably never reach them. So the fix here is to post through EventBus.getDefault() and drop the FcaProvider import. I keep the event codes and the conditions as they are. I want to keep the existing ValueHolder2 payload rather than bring in new event types, because subscribers already switch on those codes.

The second issue is signatures. onLoadFinished, setPresenter and onThemeClick carry @Override, so each one has to match a name its interface declares. Those interfaces probably use initActivity, onResult and onItemClick, the same names the sibling screens implement. I still need to check the contract and listener definitions to confirm. The bodies stay as they are. The presenter argument is still ignored, because findViews builds the presenter. A recommended-theme click still opens a new detail page with from type 5.

Other callers of the old names and any remaining FcaProvider users across the project need a sweep. A test should pin down that an uninstall from this page delivers 10005 to a subscriber registered on the default EventBus. It should also check that one completed download delivers 10006 exactly once.